The family-member label in the goal edit dialog currently builds its text through an unclearly named helper, `q`, on `androidx.compose.foundation.contextmenu.a_2`. The member accessors it calls have unclear names too. We want the label to read plainly as avatar emoji, a space, then the display name. The visible output, a single line with an ellipsis, should stay the same. The aim is code that maintainers can follow and trust.

Right now `FamilyMemberLabelLambda` gets its string from `q(familyMember.getAvatarEmojiOrDefault(), " ", familyMember.getDisplayNameOrDefault())`. The comment says that call passes q the emoji, space and name in that order. I plan to replace it with a direct concatenation in that same order. The accessors will be `getMemberAvatarEmoji()` and `getMemberDisplayName()`, which the comment describes as the member's getters with their defaults. I still need to confirm on `FamilyMember` that those getters really return defaults, so a missing emoji or name doesn't start showing as "null". Everything else in the `Text__4IGK_g` call stays put: Ellipsis overflow, soft wrap off, maxLines 1 and the same masks (0, 3120, 120830).

Nearby labels are getting the same treatment, with property reads becoming getters such as `reward.getTitle()` and `goal.getTitle()`, and imports switching to the real `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. That argues for plain Java concatenation over keeping the obscure helper. It also means other callers of `q` probably need checking. A test should pin down the exact output "emoji name" with a single space, and the fallback text when the fields are missing.